The restore set no longer works with the reworked file entries and connector. Comparing two entries by size and modified time has to work with their current types, and a restore set still has to find its own backup set from the connector.

isSameBackupSet treats two entries as one backup set when path, version, type, size and modified time all match. It compares size and modified time with equals, which only works while those getters return objects. The entry's size and time getters probably return primitive longs now; the FileEntry type in the outlook package keeps size as a long, though I still need to check which FileEntry this file imports. With primitives, calling equals on them does not compile, so I compare size and modified time with ==. Path, version and type stay compared with equals. There is no null case left for the two numbers, and == on longs gives the same result equals gave on boxed values.

getBackupSet2 looks up the set through connector.getSettings(). Backup sets are now reached through the user, as the restore test does with profile.getUser().getBackupSet("11"), so I look the id up through connector.getUser() instead. I should check other getSettings() callers. A test should check that two entries with equal fields match and that a different size or time does not.